The data-binding classes for the edit-sharing-info screen and several other screens register their view ids through `R.Ids`, which is not the standard generated `R.id` nested class. The id lookups should go through the standard class so the binding classes compile and map views correctly.

Each binding class has a static block that fills a SparseIntArray, named `sViewsWithIds` in most classes and `viewIdMap` in one. It maps a view id to a slot in the bindings array. Slot 0 is kept for the root, so here the slots run from 1 to 7. Every key is read from `R.Ids`, and it is unclear where that name resolves. The Android resource class exposes view ids as `R.id`. My guess is that `R.Ids` either fails to compile or points at a holder whose values do not match the real layout ids. In that case `mapBindings` would not find the views, and the casts to the slot indices in the constructors would get null or the wrong views.

The fix is to change only the qualifier to `R.id` and keep every id name and slot number exactly as it is. The slot numbers must keep matching the indices the constructors cast and the size passed to `mapBindings`. The same replacement is needed in the sibling binding classes for post comment, share app, the action-bar lists, amway wall and batch manage, plus any others that still use `R.Ids`. After that I should search the project for any remaining `R.Ids` references. A test should inflate each layout through its binding and check that every id-mapped field is non-null and has the expected type.